ContextHolder relies on a project-local ContextListener type and an opaque null-check helper, m_2.f. Callers that already have AndroidX context-available listeners can't register them directly. The holder should take the standard listener type and use the usual Kotlin intrinsics, so it fits with the rest of the codebase.

Today ContextHolder keeps a set of listeners and the last context it was given. addListener calls a new listener at once if a context is held. attachContext stores the context and then iterates the set, casting each entry to ContextListener and calling onContextAvailable. The null guards go through m_2.f, a helper whose name is unclear. Other files are moving from m_2 to Intrinsics and from opaque Koin and function types to Scope, ParametersHolder and Function2. This class should follow the same pattern. I'll switch the parameter and the cast to androidx.activity.contextaware.OnContextAvailableListener, which has the same onContextAvailable(Context) method.

The behavior has to stay identical. A listener added while a context is held fires immediately. One added without a context waits for the next attachContext. Null arguments still throw through Intrinsics.checkNotNullParameter. I still need to update every caller that passes a ContextListener, and check whether that type can then be deleted. Tests should cover immediate notification, deferred notification on attach, and rejection of a null argument.